Callers that simply want to show a web page in the SDK's browser screen have no direct way to do it today. They must build the intent themselves from the fragment class and its arguments, and then start it. Opening a page by its address should take a single static call from Kotlin or Java.

Right now VkBrowserActivity only exposes createIntent, which takes a fragment class and an argument bundle and returns an Intent that names them. To open a plain page, a caller has to know that VkBrowserFragment is the right fragment and that VkBrowserFragment.createArgs(url) builds its arguments. It then has to launch the intent itself. That is wiring every call site would repeat. VkBrowserFragment already handles a bundle with only a URL: appId is null when no app id is stored, and VkBrowserView then loads fragment.url directly.

I'll add startWithUrl(context, url) to the companion object and mark it @JvmStatic so Java callers can use it too. It composes createIntent with the URL-only createArgs and starts the activity through the existing launchActivity extension from com.vk.core.extensions. I'm not changing the launch flags myself. How launchActivity behaves with a non-Activity context still needs a look. A test should check that the started intent names VkBrowserFragment and that its args carry the URL and no app id.